The 3D bar plotter has several casts that do nothing: scale lookups are cast to Scale, and the label offset arithmetic is cast to int. They clutter the drawing code, trigger "unnecessary cast" warnings, and make readers wonder whether a narrowing or type conversion is happening. I want these casts gone, with bar geometry and the placement of value labels, both vertical and horizontal, exactly as they are today.

In the drawing loop, baseXScale and baseYScale are set from super.getActiveXScale(serie2) and super.getActiveYScale(serie2). When verticalBars is false the two are swapped, and baseYScale is later reset to the active Y scale, each time with an explicit (Scale) cast. I expect those getters already return Scale, which would make the casts redundant. I still need to check their declared return types in Plotter, since the other files in this change may touch them. Dropping the cast only compiles if the return type is Scale or a subtype, so the compiler will catch it if I'm wrong. The label code computes deltaLabel as (int) ((barWidth - chartLabel.requiredWidth) / 2), and in the horizontal case uses Math.abs(barWidth) and requiredHeight instead. If barWidth, requiredWidth and requiredHeight are all int, the expression is already integer division, so removing the cast leaves the result unchanged.

The subtle case is a negative difference. Integer division truncates toward zero, and so does an (int) cast of an int, so the value is identical. The vertical branch then clamps negative values to 0 just as before. I'm deliberately not changing the arithmetic, the clamping, or the scale swap. This is purely about removing casts. Because behaviour must stay identical, a test only needs to show that the computed label offsets and bar polygons for vertical and horizontal bars, including labels wider than the bar, match the current output.